On a fresh install the bundled sytanex.db is never put in place, because its `databases` folder does not exist yet. The app then starts with no data. The copy should also work when that folder is missing, and it must still never overwrite an existing database.

`importDataBase` checks whether `/data/data/com.sytanex.android.ui.activity/databases/sytanex.db` exists. If it does not, it opens the `sytanex.db` asset and writes it out through a `FileOutputStream` on that path. On a clean install nothing has created the `databases` directory yet, so opening the stream probably throws. The catch swallows that, and the flag that follows is cleared and saved whether or not the copy succeeded, so the failure is silent and the import is not retried. The fix is to call `mkdirs()` on the file's parent right before opening the asset. It is cheap, does nothing if the folder already exists, and keeps the "only when absent" guard unchanged. I also update the comment to mention the folder.

A test should delete the db file, start `SytanexActivity`, and check that later code reading the database sees the bundled data. A push-message test that begins with exactly that deletion is a good fit for this.